During a continuous read on the MSL2 meter panel, the wait for a reply can hang. A reply that comes back very quickly can be missed, and a failed read never ends the wait, so the loop stalls. Every reply, good or failed, should end the wait for that read.

Right now the continuous-read thread stops any old mslMeterCountReader, creates a new MSL2MeterCountReader, starts it with BasicReader.startReader, and only after that sets isReceived to false. If the reader answers before that line runs, dataChanged sets the flag to true and the assignment then wipes it out. The loop goes on waiting for a reply that has already come. Separately, writeError writes the message and calls panel.setActive, but it never sets isReceived. So an error reply leaves the loop waiting too.

I'll move the isReceived = false before the reader is created and started, and fix the comment to say it is cleared before. I'll also set isReceived = true in writeError, before panel.setActive. The MSLMeterPanel gets the same reordering, but there a failed read arrives as dataChanged type 9999. Here errors come in through writeError, so that is where the flag belongs. I should check whether isReceived is volatile or only read under a lock, since it is shared between threads. A test should use a reader that replies, or fails, at once, and check that the loop moves on after the next sleep instead of staying stuck.